The Robolectric test code repeats the same chores in several places. Each test class that needs a local server builds the same saveUrl JSON for its /web/, /file/ and /phone/ addresses. Each one also writes its own loop that idles the app, sleeps, and checks a condition until a deadline. These loops differ in small ways, such as the sleep interval and whether they stop early. That makes them easy to get subtly wrong and tedious to read. The test harness should offer both chores once, and the tests should use them.

HttpServiceTest has a private saveUrls() that sends saveUrl with three server addresses, and UpgradeTest repeats the same string inline. The wait loops vary from class to class. Call.await idles, checks results and sleeps 20 ms. UpgradeTest.awaitDialog loops for up to 10000 ms. aVersionNotAboveTheAppsShowsNothing waits at least one second and keeps looping, without any cap, until a request arrives. DataSyncServiceTest.sync uses a do/while. PageExample idles in 50 ms steps. All of these are one idea: run the app until a condition holds or time runs out.

My plan is to give the Plugin harness two methods. The first is saveUrls(MockWebServer), which takes over HttpServiceTest's helper unchanged. The second is runUntil(millis, Callable<Boolean>), which returns whether the condition held. I'll have it idle first and test the condition before it checks the deadline, so every call gets at least one pass. A timeout of zero still idles once. A plain "wait this long" becomes runUntil(ms, () -> false). Callers that need a failure, like awaitDialog, turn a false result into an AssertionError. Call.await keeps returning this whether or not a result came. The upgrade test's wait for a request needs a cap now, so I'll give it 10000 ms and follow it with a fixed one-second idle, which keeps the quiet period before it asserts there is no dialog.

Plugin has to import Callable and MockWebServer. The call sites in HttpServiceTest, UpgradeTest, DataSyncServiceTest and PageExample all switch over. The existing tests should pass without changes and serve as the check. The HttpServiceTest cases on getRootHttpUrl, post, the unreachable server and the upload cover saveUrls. The await, dialog and sync tests cover runUntil.